On the admin article details screen, the "related articles" section stays empty even though related articles exist for the article being viewed. Users should see the related articles listed and be able to tap one to open it. Also, when loading an article fails, the progress spinner should not be left behind as the screen closes.

In init(), rvRelatedArticles is looked up, but it never gets a layout manager. The block that works out the related entries never attaches an adapter either. A RecyclerView with neither lays out no rows, so the section renders blank. The simplest fix is to set a LinearLayoutManager when the view is found, for a plain vertical list. Then I attach a RelatedArticlesAdapter once the related-article collection has been filled, at the end of that block. Because it is set after filling, the adapter sees the final data, and I don't need to call notifyDataSetChanged separately. Tapping a row probably reloads the screen's content through the same path, so a new adapter is set each time, and that is fine.

In the load callbacks, onResponseError and onFailure call finish() without calling Utility.dismissProgressDialog(). That can leave a dialog attached to a finishing activity, so I dismiss it first in both. A test should open an article and check that the first related row shows the expected title. It should then click that row's cvRelatedArticle and check that the title and the related list update to the new article.